Internal logging calls go through a class named `Logger2`, an awkward, unclear name that suggests a duplicate or a temporary copy. The logging utility should have one plain name, and every caller, including the crash reporting path, should refer to it that way. That keeps the codebase consistent and easier to navigate.

In `CrashReporter`, the crash path logs three fine-level messages through `Logger2.logFine(1, ...)`: one before reporting, one after a `CrashReport` built from the counter and `ThreadUtils.isOnMainThread()` is passed to `crashHandler.reportCrash`, and one when there is no handler. The calls themselves are correct. Only the class name is at issue. Since this is a straight rename of the utility class, I keep every call site's method, level argument and message unchanged and only swap `Logger2` for `Logger` in the import and the three calls. A wrapper or alias would leave two names alive, which defeats the point.

The rename has to land across the package in one step. `ScreenChangeDetector`, `AnalyticsLog`, `UploadManager`, `TouchDetector`, `ThreadUtils` and further files also use `debug`, `warn`, `logWithPriority` and `logFormatted`. I still need to check that nothing else in the package already claims the name `Logger`. There is no behaviour change to test. A clean compile with no leftover `Logger2` references is the check that matters.